This component file imports setTextOrGone from app.view.extension.binding and BindingAdapters from biz.i20.campuzcore.util. Both helpers now live in consolidated packages, so these imports no longer resolve and the module fails to compile. The imports need to point at the current locations so the build works again.

The file imports setTextOrGone from app.view.extension.binding and BindingAdapters from biz.i20.campuzcore.util. Across the codebase, view helpers that used to be scattered under several package names are being gathered into one place. setTextOrGone, setVisibleOrGone and the related helpers now come from app.view, and BindingAdapters has probably moved to biz.i20.fire_android.binding.adapter. With the old paths, this file and its siblings stop compiling. The rest of the code stays untouched: BaseComponent, ListItem, the view holders, ThemeManager and ThemeUtil keep their current imports.

I'll only repoint the two imports and not add typealiases or re-exports at the old locations. Shims would keep the scattered package names alive, and the other files in this migration import the new paths directly. I still need to check two things. First, that BindingAdapters at its new path exposes the same members this file calls. Second, that setTextOrGone in app.view has the same receiver and signature. A compile of the module is the real test, and then a quick check that ticket items still hide empty text.